The livestream screen still decides what to show from the old livestream settings. Whether the studio's own schedule and the partner (POI) streams appear, and which course schedule gets loaded, should instead follow the user's permissions and the gym stored in their profile. Today a user can see the wrong gym's schedule, or none at all. The screen also sends its background work through a separate job manager, and it still uses the old detail-screen entry point and list callback names. It should work with the renamed APIs and send all its jobs through one manager.

Right now refreshFilterFlags turns the POI entry on when no courseId is set and settings.hasPoiLivestreams() is true, and turns the gym entry on from settings.hasGymLivestreams(). It takes courseFilter from getLivestreamSettings().courseFilter. That filter is a stored settings value, not the user's gym. So if the setting is stale or empty, the schedule shows the wrong gym or nothing. The comment there says hasCoursesList also decides whether the schedule tab exists, so a wrong filter can hide the whole tab.

I want the flags to come from the permission checks: isFnLivestreamAllowed for the POI part and isLivestreamAllowed for the gym part. I also want the gym filter read from getUserProfileData().poiId. The rest of the method stays as it is. courseFilter is still empty unless the gym is enabled and the id is non-empty. When the POI entry is enabled it goes first, and any gym filter follows after a comma. A user with no poiId in the profile therefore gets an empty gym filter, the same as a user without the gym permission. Only the POI part can remain in that case.

The fragment also injects its own JobManager, jobManager3, and uses it for everything: watched toggles, favourite categories, the courses list, and cancelling and re-adding livestream requests. I'll drop that field and use jobManager everywhere. That field probably comes from BaseProgressMenuFragment, and I need to confirm it is available there before removing the injection. One manager also matters for correctness. The cancel by requestId and livestreamsTag only reaches jobs queued on the same manager, and the comment there relies on that cancel so that a late reply cannot overwrite a newer request. The com.birbit JobManager import goes away, but TagConstraint is still used.

Several APIs this screen calls are being renamed. Every call to LivestreamDetailActivity.startForResult becomes startFromFragment, with the same fragment, livestream and join flag. The adapter callback onOpen becomes onPreview and still opens the detail screen with join set to false. I need to check that the detail activity still returns a result the fragment handles, because clickedIndex is still recorded before it opens. In the error-event handler, the comparison against livestreamsTag moves from event.tag to a field called f. That name is unclear to me, so I'll look at the event class and make sure f holds the job's tag. If it doesn't, the on-demand branch that clears pendingReload would never run.

This is more than a rename. Because the permission methods replace the old has* checks, any other screen that gates livestreams on the old methods may disagree with this one. I'll search for the remaining callers. The profile data could also be missing before the profile loads, so I need to check that getUserProfileData() is never null at the point refreshFilterFlags runs.

A test should pin down the filter composition. With courseId empty, both permissions granted and a poiId of "g1", the filter should be the POI entry followed by ",g1". With the gym permission denied, or with poiId empty, only the POI part remains. With courseId set, the POI part drops out. With neither permission, the filter is empty and no courses job is queued, because hasCoursesList returns early. A second check should confirm that watched and favourite toggles queue their jobs on the shared jobManager under requestId.